In the product search list, the xoom deal tag beside an item's name sometimes disappears on genuine xoom deal items after scrolling. A recycled row that last showed a non-deal item keeps its drawables cleared. Deal items should always show the tag, whatever the row showed before.

In the bind code, `itemName.setCompoundDrawablesRelativeWithIntrinsicBounds(0, 0, 0, 0)` clears the drawables when `item.isXoomDeal()` is false. Nothing happens in the other case, on the assumption that xoom items keep the layout's drawable. With RecyclerView that assumption fails. An `ItemViewHolder` that once bound a non-xoom item has had its drawables wiped, so a later xoom item bound into the same holder shows no tag. Every bind has to set the drawables both ways.

I want to restore exactly what the layout inflates, not hardcode a resource id here. So I'll capture `binding.itemName.compoundDrawablesRelative` once in the holder, at construction, before any bind can clear it. The else branch then puts all four positions back. The drawables I capture are the inflated ones, because Kotlin runs property initializers and init blocks in declaration order, and `dealTag` is declared before the holder's init. A test should bind a non-xoom item into a holder, then a xoom item into the same holder, and assert the deal drawable is present again.